The view-binding classes, ActivityJudges_ViewBinding among them, look up their views through a helper called ViewFinder in a `bindings` package that sits outside ButterKnife. They should use ButterKnife's standard internal utilities like the rest of the generated-style bindings, so that view lookup behaves the same everywhere and the code is readable.

Today ActivityJudges_ViewBinding imports bindings.ViewFinder and calls ViewFinder.findViewAsType for rv_list and tv_nothing, passing the field description and the expected class. Sibling bindings use other unclear helpers, such as c_2.c, Utils.c and i1.ViewFinder.findView. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, description, class. It finds the view, fails with a descriptive error when a required view is missing, and casts it. Switching the call keeps the arguments unchanged and drops the dependency on the custom helper. Rewriting ViewFinder is the other route, but it would keep a parallel lookup path alive.

The import has to change along with both call sites. The other binding classes need the same move. Where they wire clicks they should use findRequiredView and DebouncingOnClickListener, and a few still lack an unbind method, which should clear the target and the fields. Once nothing refers to bindings.ViewFinder any more, it can probably go, but that needs a check first. A test should inflate the activity and assert that recyclerView and textViewNothing come back non-null and of the right type. It should also check that a layout missing rv_list fails with a message naming field 'recyclerView'.